The recirculating AIF model accepts a zero or negative recirculation period. Such values produce nonsense or unbounded sums instead of being rejected. The fit should treat a non-positive tRecirc as an invalid parameter, the same way it already treats bad t0, A0, M0, alpha0 and alpha, so the optimizer steers away from it.

Right now evaluate() guards against invalid parameters by returning Double.MAX_VALUE, which acts as a large penalty for the fitter. It checks for negative alpha0 and negative alpha, and according to the doc comment it also checks for negative t0 and non-positive A0 or M0. recircPeriod is never checked, yet the sum adds one term per recirculation period after the first pass. A period of zero or less makes that spacing meaningless. It probably collapses the terms onto the first pass or breaks however the term count is derived, so the fitter can wander into that region and get a finite but wrong value.

I'll add a recircPeriod.evaluate() <= 0 check next to the alpha checks, before gammaSum is computed. It returns Double.MAX_VALUE, the same sentinel the other guards use. I'm rejecting zero too, not only negatives, because a zero period is just as degenerate. The doc comment also needs to list tRecirc among the non-positive cases. A test should check that evaluate() returns Double.MAX_VALUE when tRecirc is 0 and when it is negative, and that a small positive period still gives a finite value.